The update manager's hot-update download and its update prompt are written against classes and methods with meaningless names like `SdJAqD_1.FdhNGSH_0`, `IUQae_28.SdJAqD_1` and `NRBX_31`. Nobody can tell what the code does, and it does not line up with the OkHttp and AndroidX AppCompat libraries the app is meant to use. The code should read and build against those standard libraries, and behave exactly as before:

- Download the source package with a 20-second connect timeout and 5-second read and write timeouts.
- Save it as `source.zip` in the app's files directory.
- Show a non-cancelable dialog with a title, a message, a confirm button and an optional cancel button.

Today `UpdateManager` does two jobs through opaque types. The first is a background download of the hot-update source package. It runs when `AppConfig.Instance.hotUpdate` is present, `open` equals "1", and the stored source version differs from the current one. The second is the modal prompt in `showDialog`. The call shapes are clearly an HTTP client builder, a request builder, an enqueued async call with a two-method callback, and an alert-dialog builder. Every name, though, is something like `FdhNGSH_0` or `SdJAqD_1`. Nobody can maintain this, and the types do not match the real dependencies the rest of the app is moving to. `CustomWebView` is being moved off its `support.*` helpers onto `androidx.appcompat.app.AlertDialog`, `ContextCompat` and `ActivityCompat` at the same time.

I could add thin adapter classes that keep the odd names and delegate to the real libraries. That would keep two vocabularies alive for no gain. Calling `OkHttpClient.Builder`, `Request.Builder`, `Callback` and `AlertDialog.Builder` directly is simpler and matches the direction of the other files.

The main risk is mapping each opaque call to the right real method. Several share a name and differ only by arguments. On the dialog builder, `FdhNGSH_0` appears with a String (the tip, so `setMessage`), with a boolean (commented as making outside taps ineffective, so `setCancelable(false)`), and with a String plus listener for the cancel text (`setNegativeButton`). `SdJAqD_1` with a String is the title and with a listener is the confirm button. `FdhNGSH_0_5()` followed by `show()` is `create()`.

In the callback, the `FdhNGSH_0` overload taking an `IOException` is `onFailure`, and the one taking a response and declaring `IOException` is `onResponse`. On the client builder, the 20-second call is commented as the connect timeout. The two 5-second calls are both commented as read/write, so which one is read and which is write is an inference. Both values are 5 seconds, so the behavior is the same either way.

The response body calls map to `body().byteStream()` and `body().contentLength()`. The content length result is discarded today, and I'm carrying that across unchanged rather than altering the download logic in this change. The failure callback also stays empty. Improving error handling belongs in a separate decision.

`showDialog` keeps its `Looper.prepare()` and `Looper.loop()` bracketing, since it is probably invoked off the main thread. Switching to AppCompat's dialog means `activity` needs an AppCompat theme. `MainActivity` extends `AppCompatActivity`, so that probably holds, but whatever `activity` is here still needs a look. The build file must declare okhttp3 and androidx appcompat, and any remaining references to the old packages elsewhere need to be found and migrated as well.

For verification, the project has to compile with the old package imports gone. A test against a local mock HTTP server should pin that a successful response writes `source.zip` under the files directory with the served bytes, and that a failure leaves no crash. A UI-level check should confirm three things: the dialog cannot be dismissed by tapping outside, the title and message match the arguments, and the negative button appears only when `cancel` is non-empty.